The theme preview screen calls AndroidX and app APIs through cryptic single-letter method names: `c()` and `a(...)` on the back-press dispatcher, `n(true)` on the support action bar, and `getPreferences()` on the app config. This makes the screen hard to read and out of step with other screens that are moving to the real API names. The back handling, up-navigation and preview layout preference should read and behave like their documented counterparts.

Today the preview activity's back path does three things. It disables `backCallback`, calls `getOnBackPressedDispatcher().c()` so the press falls through to the default handling, and re-enables the callback in a finally block. Registration goes through `a(this, backCallback)`, which is guarded so it happens only once. The toolbar setup calls `getSupportActionBar().n(true)`, and `onCreate` writes the home view layout into "THEME_PREVIEW_VIEW_LAYOUT_KEY" through `ModuleAppConfig.instance.getPreferences()`. These opaque names hide the intent. They are probably meant to be `onBackPressed()`, `addCallback(owner, callback)` and `setDisplayHomeAsUpEnabled(true)`. Other activities such as ImageActivity are getting the same rename, and the preference accessor there becomes `getPreferenceHelper()`, so this screen has to follow.

I am only renaming call sites. I am not restructuring anything: the disable/try/finally ordering, the `backCallback == null` guard that keeps handlers from stacking, and the overwrite of the preview layout key on every create all stay as they are. The main risk is that a renamed method does not resolve or maps to a different overload. I still need to check that `getPreferenceHelper().putString` writes to the same store the preview later reads. A quick test should pin down three things: back from the preview still finishes the activity without re-entering `BackPressHandler`, the up arrow is shown, and the preview layout key holds the home layout's string after create.